View holders across the app derive from several different base classes imported from different packages (base, holder, viewholder, recycler). Some are untyped with a `bind(Any)` override and one is generic with `performBind`. The holders should share one consistent, typed base holder contract so adapters and holders behave uniformly and are easier to maintain.

Today OnBoardingLevelHolder extends an untyped BaseHolder from the base package. It overrides bind(data: Any), casts the data to OnBoardingLevel, and calls super.bind(data) inside bindLevel before filling in the title and description. Other holders do the same thing against BaseHolder imported from holder, viewholder or recycler, and ProfileButtonBlockViewHolder already uses a generic BaseHolder<Paginator> with performBind. That scattering is the need. I move every holder onto the single generic recycler.ItemHolder and its onBindData hook. That is better than keeping the untyped bind(Any) and only unifying the import path.

For this holder I keep the type parameter as Any and keep the cast. Typing it as OnBoardingLevel would also mean changing the adapter and the factory that builds holders, so I leave that alone for now. The super call becomes super.onBindData, so whatever the base does on bind should still run. I should check that ItemHolder's onBindData is open and safe to call from super. I also need to check that the adapters now call the new entry point rather than bind. A test should bind an OnBoardingLevel and check that the title and description are set. It should also check that binding a value of the wrong type still throws ClassCastException.